The log-configuration validator is supposed to return false for any config string it cannot accept. Today, a known key with the wrong value type, such as "switch":"on", makes it throw instead, so callers crash on bad input. It should reject such input quietly. Separately, event notifications to system listeners should be guarded by the same lock that protects the listener list everywhere else.

The validator calls LogConfiguration.fromJson and catches only IOException. Its own comment says a known key holding the wrong type raises IllegalStateException and lets it reach the caller. A numeric field holding a non-numeric string probably surfaces from JsonReader as NumberFormatException, which also escapes. I will catch both exceptions alongside IOException and return false, and update the comment to match. Catching RuntimeException broadly would also stop the throwing, but it could hide real bugs inside fromJson, so I name only these two. A null from fromJson still returns false. Tests should cover "switch":"on" returning false, a non-numeric string in a numeric field returning false, and a valid config still passing.

In the notify handler, the local OTA progress case (36864) and the key event case (24577) lock on mSystemNotifyListenerList itself. Registration and removal probably lock on `object`, so the two sides would never exclude each other. I still need to confirm that every other access to the list uses `object`. I will switch both cases to `object`. A concurrency test should show that adding or removing listeners during notification no longer throws ConcurrentModificationException.